The binding class FrameImageItemBinding exposes its views under generic names (textOne through textFour, image), so callers can't tell which view shows the condition, due date, name or price, or which image marks the red envelope as used. Give the fields and constructor parameters meaningful names so that binding code reads correctly and misassignments are easier to spot.

FrameImageItemBinding holds a FrameLayout root, four AppCompatTextView fields named textOne to textFour, and an AppCompatImageView named image. The constructor takes the texts one to four in order, then the image, and assigns each to the field with the same name. Because all four text parameters share a type, a caller that passes them in the wrong order still compiles, and the numbered names give no hint of which view shows what. The item probably shows a red-envelope or coupon entry, so I am renaming the texts to condition, dueDate, name and price and the image to redEnveUse. The constructor order stays as it is: the four texts first, then the image. I am only renaming and not reordering parameters, so existing call sites bind the same views as before. Only their field accesses need the new names.

The sibling bindings (FrameTextImageBinding, FourTextItemBinding, GuidedTextBinding, ItemStoreGoodBinding) are getting the same kind of renaming, so the Javadoc here should follow their style and list the texts by name in argument order. Each assignment has to match its parameter exactly, and every reference to textOne, image and the other old names has to be updated in the adapters, which I still need to check. A test would pin down that each constructor argument ends up in its matching field, for example that the third text argument lands in name and the image lands in redEnveUse.